The main-page adapter decides layouts, span sizes, holders and the sold-count text by comparing each item's type against bare numbers such as 0, 1, 100–107, 109 and 110. Readers have to lean on the Chinese comments to know what each number means, and nothing ties these values to the codes the model objects set. If a code is renamed or renumbered, the adapter silently drifts out of step. I want the adapter to refer to the shared, named item-type codes everywhere. No visible behaviour should change.

Right now the adapter routes on raw integers in four places. The span-size lookup gives a width of 4 to type 102, and separately to 106 and 110. onCreateViewHolder switches on viewType to pick a layout and holder for each of 100, 0, 101, 106, 110, 102, 103, 104, 105, 1, 107 and 109, and its comment says unknown values fall through to the carousel head holder. getItemViewType starts from 100, so a null entry is treated as a head. ViewHolderRecyclerMain1 checks typeModel against 106 and 110 to pick between "已拼成" and "已抢购" for the sold-count text.

These numbers are the same codes the model classes write into typeModel. Keeping them as literals means the adapter and the models only agree by coincidence. The model package probably already has a shared constants holder for them, ModelTypeConstant. I plan to import it and use its named fields: TypeHead, TypeDivider, TypeClass, TypeRegistWelfare, TypeLimitRushingBuyHead, TypeLimitRushingBuy, TypeLimitRushingBuyItem, TypeLimitAssortOrder, TypeViewMore, TypeRecommendHead, TypeRecommend and TypeHeadImage. I'd rather reuse that one source than add private constants inside the adapter, which would just copy the numbers into a second place. An enum is also out, because typeModel is an int across the models and RecyclerView view types are ints anyway.

The main risk is the mapping itself. Before swapping anything I need to open ModelTypeConstant and confirm each name carries exactly the number it replaces. TypeHead must be 100 and TypeDivider 0. TypeClass should be 101, TypeRegistWelfare 102, and the three rushing-buy types 103, 104 and 105. TypeLimitAssortOrder should be 106, TypeViewMore 107, TypeRecommendHead 109, TypeRecommend 110 and TypeHeadImage 1. Names like TypeRecommend and TypeRecommendHead are easy to swap by mistake, and so are the three LimitRushingBuy variants. The fields also have to be static final ints with constant initialisers, or the switch case labels won't compile. And no two of the names used in one switch may share a value, or the compiler rejects the duplicate labels.

The behaviour should stay the same. The null-entry default in getItemViewType becomes TypeHead, which must still be 100. The comment there mentions 100 literally; I'll leave it, since it still tells readers the value. The 106 and 110 view types still share adapter_main_product1 and ViewHolderRecyclerMain1, and the holder still tells them apart by typeModel. Anything that matches no named case still falls through to whatever the switch's default does today, which I'm not touching.

Beyond the import and the literal swaps, this file needs no other edits. No other code has to change, provided the constants already exist with the right values. If any are missing, they belong in ModelTypeConstant, not here. Other adapters or model classes in the project probably still use bare numbers too, and that is worth a look, but it is separate from this cleanup.

A test should pin down that nothing moved. For a model of each type code, getItemViewType should return that same code, and a null item should give the head value. onCreateViewHolder should produce the same holder class for each code as before. The span lookup should still give 4 for the registration-welfare, group-buy and hot-sale types. The group-buy and hot-sale items should still show "已拼成…件" and "已抢购…件" respectively.